When a job's Hive metastore settings come from a configuration file, for example one passed with -conf, they are lost. Hive's defaults win over them and the job talks to the wrong metastore. The job's settings should take precedence over Hive's defaults and over hive-site.xml.

Today newHiveConf just builds new HiveConf(conf, HiveConf.class). HiveConf lays its own defaults over settings that came from resource files, so a value such as hive.metastore.uris or the JDO connection URL loaded from a job file gets overwritten. Values set programmatically with conf.set probably survive, which is why the tests never caught this. I could try to change how resources load, but the simplest fix is to set each value again after construction. I compare every entry of the job configuration against a fresh default Configuration's raw value and call hiveConf.set only where they differ. That leaves Hadoop defaults alone so they do not mask hive-site.xml values. One edge case remains: if the job deliberately sets a value equal to Hadoop's default, it is skipped, and Hive's value may still win.

The test has to reproduce the failing path. Instead of conf.set, it should write the metastore settings into an XML file and add it with addResource, the way -conf does. It should then build the client through HiveUtils.newHiveConf and check that the embedded Derby metastore and the warehouse dir are the ones used.